The office test class is scattered with bare numeric comments such as "// 80" through "// 93", placed between test methods and helper constants. They say nothing about what the tests check. The numbers mean nothing to anyone reading the class, and they drift out of step whenever tests are added or moved. I want these markers gone so the class reads by its test names and Javadoc alone. The same cleanup is wanted in the sibling shop and my-area test classes, so the suite stays consistent. Test behaviour must not change at all.

OfficeJobsTest, which extends AppTest, separates its groups of tests with one-line comments holding only a number. The sequence runs 80, 81, 82, up to 93. Each one sits just before a @Test method, a private helper such as hub, touch or application, or a static fixture string such as APPLICANTS, STAFF, SUB_TASKS or RECORDS. The comments carry no description. Whatever scheme the numbers once indexed, the class does not explain it, so a reader gets no help from them.

The trouble is that the numbers only look meaningful. Someone may think they must keep them in order, or renumber them when adding a test, and that is churn for nothing. The method names already say what each test covers, for example officeLauncherShowsTheOfficeAndSalesTiles, careListThanksAColleagueInAChat and adminChoosesTheWorkingDays. A few tests and helpers also have real Javadoc, such as the one on touch and the one about a name typed before the client list arrives. That Javadoc is what should be left for readers.

The fix is to delete each numbered comment line and nothing else. I could turn each number into a short descriptive heading, but that would repeat the test names and start the same drift again. The class is already readable without them. I also will not reorder or regroup the tests. Keeping the change to comment removal means it cannot alter any test.

One detail is the blank lines. Each marker line sits with a blank line before it and after it. If I remove only the comment, two blank lines are left in a row at each spot. That is harmless, and collapsing them is optional tidying I can skip to keep the change minimal. No code, fixture string, assertion or annotation is touched. The helpers that follow the markers, hub, application and touch, keep their signatures and bodies.

The same markers appear in ShopJobsTest, numbered 43 through 56, and in MyAreaJobsTest, numbered 69 through 79. They go in the same pass so the suite ends up uniform. In MyAreaJobsTest the markers sit directly above @Test or a helper with no blank line after them, so removing them leaves no extra gap there. The overall run of numbers suggests a numbering that spans several test classes. Other test classes may carry the rest of the sequence, and I should probably search the test tree for similar bare numeric comments.

No new test is needed, because behaviour does not change. What confirms the change is that the existing suite still compiles and every test in these classes passes exactly as before. A quick check that no "// <number>" line is left in the edited files will also show the cleanup is complete.